Two Robolectric route tests each hand-script the same walk through the cast service's TV picker. One is the live replay enter test and the other is DsLiveBootActivityTest. Each waits for the NorreVanDialog, pulls out its device list, forces a measure and layout, and clicks the first TV's row. The two copies can drift apart, and both tests reach deep into the throw-screen service's resource ids. The picker step should read as one user action that both tests share, and its details should live in one place.

Right now LiveEnterRoutesTest taps the last button in the replay player's right nav. It then polls with TestBackend.idleUntil until ShadowDialog.getLatestDialog() is a NorreVanDialog, finds throw_screen_list, measures it with (0, 0), lays it out at 0, 0, 1000, 1000 and clicks item_tv_root in child 0. The RecyclerView has no children until it is laid out, which is why the measure and layout calls are there. DsLiveBootActivityTest runs the same five statements after it clicks the top-nav cast button. That duplication is the whole problem.

I'll put this in a small final helper, TvPicker, with one static pickFirst() that throws InterruptedException, matching idleUntil. It goes in the norrevan.dialog package next to NorreVanDialog, so the helper can name the dialog type directly and import the throw-screen service's R itself. I could have put a private method in each test or a base class, but neither helps. A shared base class would tie together two test classes that have nothing else in common. Keeping the helper beside the dialog also keeps knowledge of the picker's layout ids in one spot. Each caller keeps its own trigger click and its own follow-up waits, because those steps differ between the two routes.

With the helper in place, both tests drop their ShadowDialog import, and this file also drops its RecyclerView import. The other test may still use RecyclerView elsewhere, so I'll leave its import alone. The behaviour has to stay identical, including the wait and the fixed layout size. The existing assertions on the stream-url params and ScreenCastController.getUrl() then confirm that the first device still gets picked.